The menu row model is called MenuItem2, a name that says nothing about what it represents and looks like a leftover duplicate. Give the type a clear, descriptive name so code that builds and displays icon-and-title menu rows is easier to read.

ItemAdapter is a BaseAdapter over a list of MenuItem2 rows, each shown as an icon and a title. Its constructor casts the incoming List to ArrayList<MenuItem2>? rather than copying it, getCount reads items!!.size, and getItem returns MenuItem2. The model class is a tiny final Java class with a title and an int code, whose constructor rejects a null title. The "2" suffix says nothing about its role, so I am renaming it IconMenuItem.

This is a pure rename: the adapter's KDoc, the items field type, the cast and getItem's return type all switch to IconMenuItem. I am deliberately leaving the cast-not-copy behaviour and its ClassCastException caveat alone. Every other reference to MenuItem2 in the project still needs a look and an update. A test only has to show that the code compiles and that getItem still returns the same element from the list that was passed in.